Some expressions in ContinuationTask carry explicit casts where the type is already known. Examples are `jobHolder.job.getAndSet(null)` and the swipe-to-dismiss state value check. The casts add noise and hide what the code actually depends on. They should go, and behaviour must stay exactly the same.

Two spots in ContinuationTask cast values whose types the surrounding code probably already pins down. The first casts the result of `jobHolder.job.getAndSet(null)` to `Job` before storing it in `previousJob`. The second casts `boxState.a.e.getValue()` to `SwipeToDismissBoxValue` before comparing it with `Settled`. Dropping the cast in the comparison is harmless, because it is a reference check against an enum constant. The assignment is different: it only compiles without the cast if `job` is a generically typed reference yielding `Job`. Yet the next line uses a raw `AtomicReference`, so I need to check how `JobHolder.job` is declared before removing that cast.

The same kind of cleanup runs through the compose helpers, where `consume` and `firstOrNull` results lose their casts. I am only removing casts here. I am not touching other casts like `(JobHolder) this.second`, because those fields are untyped. No behaviour changes, so a compile plus the existing tests around swipe dismissal and job replacement should be enough.